Several Robolectric tests sign a user in through a helper that lives in the "my activities" test package, next to the activity fixtures. Each caller passes both a user id and a nickname, such as 1 with "张三" or 3 with "王五". Tests in unrelated packages, such as the release-event test, have to import from that package just to sign in. The name typed at each call site can also drift from the user the backend fixtures know. Signing in should be a shared, app-level test step that needs only the user id, and the activity fixture helper should be left to build activity rows.

Today `Neighbours.signIn(uid, nickname)` copies what LoginActivity saves. It sets the uid on `MyApplication`, puts `User_Id`, `user_nickname` and a `user_img_url` built from the uid into SPUtils, and sets the tribe id to 1. The same class also offers `store()`, `activity(...)` and `member(...)` for building backend rows. Those two jobs don't belong together. The chat, details and release-event tests all reach into `find.myactivities.Neighbours` both to sign in and to build activity rows. Every call site also repeats a nickname by hand, and nothing ties that nickname to the user with that id in the backend data. If the names disagree, screens that show the signed-in user's name could quietly display the wrong one.

I'll move sign-in to a helper at the app's test root that takes just the uid, so `SignedIn.as(1)` replaces `signIn(1, "张三")`. The nickname and avatar should probably come from the same place the backend gets its users, though I still need to check that the new helper really does this. I'll also check that it sets the tribe id the activities expect, since the fixtures put every activity in community 1. Leaving the two-argument method in place beside the new one would keep the duplication alive, so I'm removing `signIn` outright. What remains is fixture-only, so I'm renaming the class to `ActivityRows` and rewriting its comment to say the activities sit in community 1 and their members are users from the start area.

Every test that imported `Neighbours.signIn` has to change. That covers the group-chat tests, the details tests (uid 3 for most, uid 1 for the publisher who disbands) and the release-event `republish` helper. Each also needs its `activity`, `store` and `member` static imports pointed at `ActivityRows`. The tests should keep passing unchanged in intent. Signing in as uid 1 or 3 should still open the chat or details screen as that person, with the right join, quit and disband options. That confirms the new helper saves everything the screens read.